After a user picks a gallery image and crops it, the detail screen opens for the "Add_Wallpaper" tile, but that tile is never treated as downloaded, so it cannot be applied as lock or home wallpaper. The cropped image should count as available and be applied.

Right now `isAvailable` only returns true when the material has a `getMaterialUrl()` and the file at `getFilePath(material)` exists. The "Add_Wallpaper" tile has no URL, because its image comes from the user's crop. So it always reports as unavailable, even right after the crop is saved, and the apply flow probably refuses it or tries to download it. I'll special-case that tile by name. It is available when the crop path in `AppConfigViewModel`'s singleton is non-null and the file at that path exists. Giving the tile a fake URL or writing the crop into the download folder would also work, but both would tie the crop to download-path rules it doesn't follow.

The apply path also has to change. `applyLockScreen` sets `imgPath` from `getBigImg()`, and this tile has no big image, so for "Add_Wallpaper" I'll use `settings.path`. The test should cover both outcomes. After pick, crop and confirm, the tile must be available and both "lock" and "both" must apply the crop. If the crop path is missing, or points to a deleted file, the tile must read as unavailable.